Once the activation request in ActivateDialog finishes, the dialog builds and sends its own handler message for both success and failure. This duplicates the login-result notification that the main Pritatix user flow already does. Activation results should reach the game the same way a normal login result does, with the same success data and the same failure status and message, so the two paths cannot drift apart.

Right now the worker thread in ActivateDialog posts the activation request with HttpUtils.httpPostJson. It gets a Message from mHandler and fills in a Bundle itself. On success it sets what to 0 and copies sid, token and timestamp out of the JSON message. Otherwise it sets what to 1 and puts in status and memo. When the result is null it uses STATUS_FAIL and the localized lt_android_activate_game_fail_msg string. That hand-built message is a second copy of how login outcomes are reported. PritatixSdkUserLite already has loginSuccessNotify and loginFailNotify for this, and they take a handler argument, so I'll send both outcomes through those.

I'll split the result into three branches. A null result calls loginFailNotify with STATUS_FAIL and the localized fail message. A success status builds the same Bundle with sid, token and timestamp and passes it to loginSuccessNotify. Any other status passes result.getStatus() and result.getMessage() to loginFailNotify. Checking null first also means getStatus is no longer reached through a combined condition. The argument just before mHandler is null in every call. I still need to check what that parameter means in PritatixSdkUserLite and that null is acceptable there. I also need to confirm the helpers produce messages that mHandler's handleMessage expects, probably the same what values 0 and 1 and the same status and memo keys. If they don't, the dialog's handler has to change too.

A test should cover a null response, a success with the sid, token and timestamp fields, and a non-success status. Each case should check what the handler and the game callback receive.